The 37games plugin's IAP class carries small readability defects. A purchase flag is held in a variable with a garbled name, `isSbuBay`, boxed as a `Boolean`, where a plain primitive would do. A float literal is written as a cast. A log line calls `toString()` for no reason. Sibling classes in the plugin are getting the same kind of cleanup. Tidy this class to match, with no change in behaviour.

In the pay flow, the class reads `Other` from `productInfo` and parses it as JSON. It then pulls `isSubPay` with `optBoolean` into a variable named `isSbuBay`. That variable decides whether the bundle's `purchaseType` is 2 (subscription) or 1 (repeat purchase), and it is also logged. It is declared as a boxed `Boolean` initialised to `false`. `optBoolean` returns a primitive, so the boxing buys nothing. Because the variable is never null, using `boolean` changes nothing, including the `if` test and the string concatenation in the log. I rename it to `isSubPay` so it matches the JSON key it mirrors. That key stays exactly "isSubPay", and the catch still falls back to false when `Other` is null or malformed.

The price clamp writes `(float) 0.01`. The literal `0.01f` is the same float value, so the floor for prices below 0.01 stays the same. In the sku logging loop, concatenating `skuList.get(i)` already calls `String.valueOf`. Dropping the explicit `toString()` keeps the output the same. It also means a null entry logs "null" instead of throwing, which is a slight gain.

The other wrapper classes are getting parallel renames (`mFirstTime`, `isFirstTime`, descriptive callback parameters), and this class should match that tone. Since everything here is behaviour-preserving, a test should pin down the bundle's `purchaseType` for three cases: `Other` with `isSubPay` true, with it false, and with `Other` null. Those should give 2, 1 and 1.